The drawable helpers for rounded backgrounds go by several overlapping names, so the same solid rounded rectangle is built through differently named calls across screens. The aim is one consistent name per shape, with the same on-screen result, so the helpers are easier to find and reuse.

In this fragment, the setup code gives `maskBackgroundView` a solid rounded background. The fill is `Color.BLACK` at 0.5 alpha via `ApiClient.withAlpha`, and the radius is 32 dp from `AnimUtils.dpToPx`. The drawable comes from `DrawableUtils.createRoundedBackground`. Other screens use their own names for similar helpers. Corner-array variants use `cornerDrawable`, `createCornerRadiusDrawable` and `createCornerBackground`, and the border and tint setters have names of their own. The fix is naming, not behaviour. I am moving the single-colour, uniform-radius case onto `DrawableUtils.roundRect` and the per-corner case onto `cornerRect`.

Here I swap the call and keep the same colour and radius arguments. I am not adding a local wrapper, because that would just create one more alias. Any remaining `createRoundedBackground` callers elsewhere probably need the same update, and I still need to check that. It also needs a look whether the old name is removed or kept as a delegate. A test or a quick visual check should confirm that the mask is still 50% black with 32 dp corners.